A search in the notice finder has no visible effect. When a user enters a keyword such as "春节" and taps Find, the finder closes, and the message list still shows every notice. The list should be narrowed to the notices that match the saved search criteria. Otherwise the search feature does nothing for the user.

FindNotificationActivity stores the keyword, start date and time in the "Find" preferences and then calls finish(). Nothing tells MessageActivity that a new search exists. When the list comes back to the foreground, it probably reloads in its normal mode and never reads those preferences. The comment there even says the criteria reach "their reader", but no reader acts on them. My fix is for find() to set MessageActivity.isfind = true right after the commit, so the list knows on resume to query with the saved criteria. MessageActivity's resume path still needs a look to confirm that it checks the flag, runs the filtered request and probably clears the flag afterwards, so a later plain refresh is not stuck in search mode.

The test should cover the whole round trip. The list loads two notices, and tapping bt_query opens the finder. The user types "春节" in et_keyword and taps bt_find. After the finder closes and the list pauses and resumes, the list shows exactly one row, titled "春节期间服务安排".